The pipe test facility builder has drifted from its own comments and constants. The row of blocks placed at height 3, above the walkway, is built at z offset 0 instead of on the walkway line. Each station's west side wall is commented as running "from the panel row to z = 9", but its start is a hard-coded 2 rather than the panel row. If those constants ever change, the geometry quietly stops lining up. The same code also carries dead leftovers that make it harder to read. The build should follow the named positions, and the dead code should go.

Today the tick handler walks PENDING and builds two lists. `updated` collects survivors and is swapped in after the loop. `done` is filled whenever `remaining <= 0`, but it is never read: lamps are already set inline through `checkTest` and `setLamp`. The reset station code computes `origin.method_10069(bx, 0, PANEL_Z)` and throws the result away. In the per-test setup, `st` is already the station for `testId`, yet the `testId == 5` branch fetches `STATIONS.get(5)` again into `st5`. None of this changes behaviour, but every one of these leftovers suggests an intent the code doesn't have. I'll drop `done`, drop the discarded offset call, and use `st` directly in the test-5 branch. I'll also rename `srcBarrel` to `firstInventory`, because it is just the first entry of `inventoryPositions()`, and nothing guarantees that entry is a barrel.

Two things are real geometry fixes. First, the loop that places the y = 3 row for `x` from -3 up to `totalX` uses z = 0. Nothing ties that row to z = 0, and the comment says it is placed after the clearing pass so it survives. I'll anchor it to `WALK_Z` so it follows the walkway. Second, the side wall at `sx - 1` loops `z` from 2 to 9 inclusive while its comment says it starts at the panel row. I'll start it at `PANEL_Z`. I'm deliberately using the existing constants rather than adjusting literals. The literals are exactly how the drift crept in, and `PANEL_Z` and `WALK_Z` are already what the rest of the builder uses for those rows.

Edge cases: whether the visible layout changes depends on the current values of `PANEL_Z` and `WALK_Z` compared with the old literals. If they differ, the wall grows or shrinks, and the y = 3 row moves. I still need to check that the moved row doesn't collide with station blocks placed afterwards, and that the wall doesn't overlap the panel blocks at `PANEL_Z`. The test-5 DISABLED face still depends on `pipePositions()` having at least two entries, and the first-pipe INPUT face still skips when `directionFrom` returns null.

Related tidying is happening in the GUI, hologram and book helper classes: alias locals that only repeat another name, and an unused tier colour switch, are going away there. None of it touches this builder. A test should build the facility and check three things. The y = 3 row should sit at z = `WALK_Z` for every x in range. The side wall at `sx - 1` should fill z from `PANEL_Z` through 9 for y 0 to 3. Station 5's second pipe should have its east face DISABLED after setup. A queued test should also still light its lamp once its countdown reaches zero.